Several test helper classes each keep their own private copy of the same HTTP request routine. That routine sends a request to the test backend, optionally with a session id header. It parses the JSON reply and asserts that resid is 0. The copies live in the work-circle, sign-in and daily-report helpers, and the shared backend helper has a weaker, string-only version. Tests should have one shared way to talk to the backend as a device of a company, so the copies cannot drift apart.

Right now Backend has a private call(method, path, body) that opens an HttpURLConnection to the started server and writes the body if there is one. It reads the whole reply as a string and only checks that the string contains "\"resid\":0". It sends no session header and hands back raw text. Because of that, WorkCircle, SignSession and Reports each define their own four-argument call. Those versions set a sessionid request property when one is given, parse the reply with Gson's JsonParser, and assert resid equals 0 with assertEquals.

I mean to promote that richer routine into Backend as a public call(method, path, body, sessionid) returning a JsonObject. The assertion message becomes the reply's toString(), as the copies have it. I could keep Backend's old string version and add an overload, but two routines for one job is what I want to get rid of. The substring check could also pass on a reply where "resid":0 turns up somewhere else in the JSON. registerCompany calls the new method with a null session, which means the vericode GET sends no header and no body. It needs the assertEquals, JsonObject and JsonParser imports.

Next, each helper drops its local copy and the imports only that copy used, and calls Backend.call instead. SignSession keeps its three-argument call, which fills in the stored session id and now forwards to Backend. A reply without resid would make get("resid") return null and throw rather than fail the assertion cleanly, so that case is worth keeping in mind. The existing tests that go through these helpers are what should confirm that posting, praising, commenting and logging in still behave the same.